Some list screens show stale data after scrolling. On the credit and debit terminal screens, a reused row can keep the previous terminal's total or sale count when the next terminal has none. Cheque and withdrawal rows can keep an earlier description or photo link. In read-only mode, their delete icons should not respond. The terminal picker's Cancel button should notify its listener and close. A picker that was never shown, for example because its screen closed first, should dismiss without error. Every row and dialog must reflect only its own data.

The list adapters probably write a field only when the bound item has a value. When the item's total, sale count, description or image name is empty, the view keeps whatever the previous binding left. The image view probably keeps its earlier click listener in the same way. The fix is to make every bind set each field and listener outright: empty text for blanks, and no listener when there is no photo. It is not enough to guard for the first bind only. In read-only mode, the delete control should be made non-clickable on every bind, not just hidden or skipped.

The picker is a separate fault. Its negative listener probably is not invoked, or the dialog does not close after the click. The animated dismiss probably assumes the dialog was shown and touches state that does not exist yet. Dismiss should cope with both states, and the listener should fire before the dialog closes.

Scrolling a real list under Robolectric is awkward and gives no promise that a holder is reused. So I want a shared helper, `rebound`, in ChequeActivityTest. It asks the screen's own adapter for one holder and binds two positions to it in turn, which reproduces recycling. The credit, debit, cheque and withdrawal tests can import it. For the terminals, the second item has blank CAD and blank sale counts, and the test should find empty strings rather than the first item's values. The picker test builds a DialogListShow with animation enabled and clicks `mNegativeLayout`. After settling, it checks that the listener flag is set and the dialog is no longer showing. It then dismisses a fresh, never-shown picker and expects no exception.